The missed-call notification posted for an incoming audio call shows its text the wrong way round. The short title line carries the longer content string, and the body carries the title. Users should see the proper heading with the explanatory text beneath it.

In OutCallUtil, the code that builds the missed-call notification reads two strings through NotificationUtil.getString. It assigns `butelconnect_call_util_notication_content_missedcall` to `title` and `butelconnect_call_util_notication_title_missedcall` to `content`, so the resource names and the variables are crossed. The fix is to assign each resource to the variable its name matches. I could instead swap the arguments where `title` and `content` are passed further down. That would leave misleading variable names and would need checking on both the `Build.VERSION.SDK_INT < 14` path and the newer path, so correcting the assignment at its source is cleaner.

Nothing else in this method has to change. The `re_entry` extra and the guard that posts nothing for a zero `sourceId` or for a type other than audio or AV stay as they are. I should confirm that the string resources themselves hold the intended wording, and check whether other call notifications in the file make the same swap. A test would post a missed audio call and assert that the notification's title and text equal the respective resources.